The ten-person class API interface declares its Retrofit methods to return a type from an unclear package, `d.a.i_2`, instead of the reactive type the rest of the networking layer is meant to use. The same odd type appears across the sibling API interfaces. Callers cannot compose these calls with standard RxJava operators or adapters in any readable way. All three endpoints (submit in-class answer, fetch work content, finish video watch) should return standard RxJava `Observable` streams. Paths, query keys and headers must stay unchanged.

Right now `TenClassApi` imports `d.a.i_2` and uses it as the wrapper type for `submitInClassAnswer`, `fetchWorkContent` and `finishVideoWatch`. It is unclear what `i_2` is, and nobody reading the interface can tell that it is meant to be an RxJava observable. Retrofit picks its call adapter from the declared return type, so the declared type is what really counts. I'll swap the import for `io.reactivex.Observable` and change the three return types. The annotations stay exactly as they are: the UTF-8 JSON headers, `@Body TenCommitAnswer`, the nullable `Integer assignmentId` that Retrofit drops when null, and the three `@Query` strings on `finishVideoWatch`. Wrapping each method in a different reactive type such as `Single` would change how callers subscribe, so I'm keeping a one-to-one mapping to `Observable`.

The same rename has to go through `TwoTeacherApi` (both the Java and Kotlin versions, and in the Kotlin one the HTTP annotations also have unclear names), `AppApi` and the other interfaces. Otherwise `d.a.i_2` keeps turning up elsewhere. Any call sites that name the old type in a declaration probably need updating too, and the Retrofit builder needs an RxJava2 call adapter registered. I still need to check that. A test should build each interface through Retrofit with a mock server and confirm that every method returns an `Observable`. It should also confirm that the request path, query keys (including that a null `assignmentId` is omitted), and the content-type header are unchanged.